When a GIF or a sticker arrives in a chat, its row keeps showing the grey "GIF" or "Sticker" label even after the file has downloaded. Only pictures replace the label with the actual image. Received GIFs should show their picture, and stickers their image, once the file is here, the same way pictures already do.

Today ConversationRowMedia.showMedia is an empty hook that rows override to fill their label box. Besides the contacts row, ConversationRowImage overrides it: it paints the box grey, asks ThreadUtils to load the bitmap off the main thread, and in onLoaded it checks that the row still holds the same message before clearing the text and setting the bitmap as background. GIF and sticker rows never override the hook, so they stay on the label. For GIFs the picture path fits as it is. Copying the callback into ConversationRowGif would duplicate it, so I'm moving it into a final showPicture on the base class. The image and GIF rows each override showMedia to call it. The stale-message check has to stay, since rows get reused for other messages.

Stickers are different because they go through the chat's StickerImageLoader into an ImageView. So ConversationRowSticker builds its own view next to the label, with the label's layout params, and toggles which of the two is visible depending on whether mediaData.file exists. The super constructor probably calls showMedia before the sticker row's fields are set, so the override has to return early while stickerView is still null. The constructor then calls showMedia itself once the view is in place.

For tests, GifSendTest should poll the main looper until the label's background is a BitmapDrawable and then check its width. StickerSendTest should wait until the label is GONE and the image view has a drawable.